In the express ad load callback, the two local variables that hold the result task carry numbered names (resultTask1, resultTask2). The numbers suggest the two are different things when they are the same task in separate branches. This makes the method harder to read. The names should be cleaner, and behaviour must not change.

onNativeExpressAdLoad reads adManager.resultTask into a local twice. The first read is in the empty-or-null branch, which reports "onAdFailedToLoad" with code -9999. The second is on the success path, which reports "onAdLoaded" with a null error after wiring the interaction listener and the DislikeListener. Each read is null-checked before use, and reading into a local is presumably meant to guard against the field changing between the check and the call. The locals are called resultTask1 and resultTask2, although both hold the same field. I want both named resultTask. The early-return branch ends its own scope, so Java allows the same name to be declared again on the success path.

I'll keep the local copy rather than reading adManager.resultTask directly each time. The snapshot-then-null-check pattern is worth preserving. This is a rename only. Event strings, the -9999 code, the message text and the order of calls all stay as they are. A test could check that a null or empty list produces onAdFailedToLoad with -9999, that a non-empty list produces onAdLoaded, and that neither path throws when resultTask is null.